Tapping a bookmark row in the collections screen should open that page in the browser. The browser that is started for it should show the bookmarked URL. Today the test never checks this. Without a check, a bookmark tap that opens a blank browser goes unnoticed.

The BrowserTest bookmark test builds the collections screen and idles the main looper. It finds the row for PAGE_A with rowWithUrl and then only inspects the swipe-out menu, checking that the first menu item reads "删除". Nothing exercises the plain tap on the row's content. Opening a bookmark depends on the click reaching the first child of the row, which sits beside the menu container. It also depends on the launched MainActivity reading the URL from its starting intent. Either one could break without any test failing.

I want to click the row's first child and take the next started activity from the collections activity's shadow. I then build MainActivity from that intent and idle the looper. The assertion is that currentWebView().getUrl() equals PAGE_A. Building the activity from the real intent covers a browser that starts with the page, not one already running. I put this before the existing menu checks so they stay as they are.